The "all queries" list breaks when more than one of these fragments exists. The activity passed to getInstance is kept in a field shared by every instance, so a later instance overwrites an earlier one's activity. Reloading the queries also appends duplicates of rows already listed. Each fragment should keep its own activity, and a reload should show each public query once.

Right now parentActivity in AllQueryListFragment is static, and getInstance assigns it before the fragment is even built. Whichever getInstance call runs last decides the activity for every live instance. That can leave a fragment using an activity that is not its host, or one that is already gone. The fix is to make the field per-instance and set it on the new fragment inside getInstance. I could drop the field and call getActivity() everywhere, but the per-instance field is the smaller change. Per the sibling fragments' comments, onCreateView falls back to getActivity() when getInstance was not used. I'll confirm that branch still holds once the field is non-static, since restored fragments depend on it. The sibling fragments (work history, wiki, query list, news) have the same static field and get the same treatment.

Separately, the loop that fills myQuery with public queries that have no project only appends. A second load stacks new results on top of the old ones, so myQuery needs clearing just before the loop. QueryListFragment has the same append pattern on myQuery and customQuery. A test should build two instances with different activities and check that each keeps its own. It should also run the load twice and check that each public, project-free query appears once.